The earn-reward bottom sheet in EarnRewardObserver is hard to read because its local variables have meaningless names. The dialog is called `hVar`, and the earnings string is called `d`. Anyone following how the sheet is built, shown, wired to its close icon and made non-cancelable has to keep translating these names in their head. Please give these locals descriptive names so the code reads for what it is. The behaviour must stay exactly the same: the same theme, the fixed peek height, the same texts, the same listeners and the same show calls.

In the reward branch, EarnRewardObserver inflates BottomSheetDetailedLearningAnalysisBinding and creates a BottomSheetDialog with StyleIds.AppBottomSheetDialogTheme2. It sets the content view, shows the dialog and sets the peek height to 1800 without animation. It then fills in the coupon text, builds the "earn a" string from prefs, and later attaches CloseDialogClickListener to the close icon. Finally it calls setCancelable(false) and show() a second time. The dialog is named `hVar` throughout, and the composed earnings text is `d`. Neither name says anything, which makes the block harder to follow than it needs to be.

The fix is a pure rename. `hVar` becomes `bottomSheetDialog` and `d` becomes `earnText`. I am choosing plain renames over restructuring, for example dropping the first show() or folding the StringBuilder into a single expression. The existing comments describe that second show() as intentional, and this pass should carry no behavioural risk. I keep the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog type as it is, because I can't confirm there is no conflicting import in the file.

Both names are locals, so nothing outside this method depends on them. Still, every use has to be updated together: setContentView, both show() calls, getBehavior().setPeekHeight, the CloseDialogClickListener argument and setCancelable. The text passed to learnEarnValue must also come from the renamed variable. I also need to make sure `bottomSheetDialog` doesn't shadow anything else in scope. The same kind of cleanup is worth doing in the sibling listeners and resolvers that take a bottom sheet dialog as a constructor parameter, so they read consistently.

No behaviour changes, so a test only needs to confirm that the sheet still works. It should open at the 1800 peek height, show "VALMERIX200" and the earnings text built from "converted_earn_emoney", and ignore outside touches because it is non-cancelable. The close icon should still dismiss it. A successful compile is the main guard against a missed reference.